Callers that render a flag part need to know which blend mode its effect value selects, and today they have to compare the raw effect integer against magic numbers. Readable per-mode checks are wanted so the mapping lives in one place.

The flag part already stores an `effect` integer alongside team, value and file, and already has a readable check that looks inside `file` for "blekitny". Effect, though, is only exposed as a number, so anything choosing a blend filter has to know that 1 through 8 stand for normal, multiply, screen, overlay, soft light, hard light, darken and lighten. I'll add one boolean method per mode that compares `effect` to its number, keeping the same order as the filter cases in FaceFlagOverlay. An enum would be tidier, but it would change how effect is stored and parsed. Simple checks fit the existing style and leave `toString` untouched.

Values outside 1 to 8, such as 0 or a missing effect, make every check return false, so callers still need a default. FaceFlagOverlay probably should switch to these methods, and I still need to confirm its case numbering matches. A test should check that each value from 1 to 8 makes exactly one method true, and that 0 makes none true.